Analytics calls across the app are inconsistent. Some code uses a tracker holder and event tracker from one package pair, some from others, and the method names vary between trackEvent and trackSimpleEvent. The exit-dialog cancel listener for trash clean should report its cancel event through the same single tracker API as everything else, so event reporting has one path.

TrashExitCancelListener currently pulls the holder from app.holder and casts the result to app.tracking.EventTracker, then calls trackEvent with "event_app_exit_trash_clean_dialog_cancel". Other listeners and activities are moving to tracking.EventTrackerHolder and analytics.EventTracker, whose method is track. Left alone, this class would be the odd one out, and it probably stops compiling once the old packages go away. The fix is to switch both imports and rename the call. I keep the event name, the holder lookup through GlobalState.context, and the cast through Object, so behaviour is unchanged. I also keep the order: track, then recordDialogShown(exitType), then dismiss.

The sibling listeners, such as TrashExitConfirmListener and the antivirus exit listeners, need the same edit. I still need to check that track on analytics.EventTracker takes a single string, the way several of the other converted call sites use it. A test should check that a cancel click records this event name exactly once. It should also check that the dialog still records its shown time and then closes.